The menu and observer handlers copy their `fragment` property into a one-letter local `f` at the top of each callback and then use `f` throughout. The alias adds nothing and makes the code and its comments harder to read. They should refer to `fragment` directly, with behaviour unchanged.

In `onMenuItemSelected`, `QrCodeMenuHandler` assigns `val f = fragment` and then builds the dismiss-pairing `AlertDialog` from `f.requireContext()`. It passes `f` into `DialogClickListener(f, 2)` and stores the shown dialog in `f.dialog`. `fragment` is a constructor `val`, so the alias cannot change anything. It only hides which object is involved. `TorbevikDetailsActionObserver` does the same, and one of its comments even says "container f.id".

I'll drop the local and write `fragment` directly in every place the alias was used. The dialog setup stays the same: not cancelable, same title, message and buttons, and the listener argument 2. The unhandled case still returns false. The observer needs the same edit, and its comment has to say `fragment.id`. Other handlers probably use the same idiom and need a look. Since behaviour doesn't change, the existing tests should already cover it. At most, a check that the dismiss action stores the shown dialog on the fragment is worth keeping.